The fling path in the touch detector and the onFling callback interface use unclear names: capitalised Vx/Vy locals and parameters named mLastX, mLastY, paramFloat3, paramFloat4. Implementers cannot tell from the signature which argument is which. Give them descriptive names without changing any behaviour.

Right now FlingTouchDetector computes velocity with a unit of 1000, so it is in pixels per second. It stores the two axes in locals named Vx and Vy. If the larger absolute value reaches minFlingVelocity, it calls callback.onFling with the last position and both velocities negated. The code is correct, but the names fight Java convention. On the GestureCallback side it is worse: a reader has to go to the doc comment to learn that the third and fourth floats are the inverted velocities.

I'm renaming the locals to velocityX and velocityY. The interface parameters become lastX, lastY, velocityX and velocityY, matching the names passed at the call site. I'm keeping the sign inversion and the threshold comparison exactly as they are, because callers probably depend on the negative-x-for-right-swipe convention. Parameter names in an interface don't bind implementers. Even so, the implementations of onFling probably deserve a look so they use matching names. A test should still check that a rightward swipe above the threshold delivers a negative velocityX, and that a slow swipe delivers no fling.